Minute and auction charts currently have nowhere to hold a minute point's full detail. That detail is whether the chart has data, the minute, the point count, the auction total and computed amount, and amount and turnover kept separately for flagged points. They also have no way to pick up the theme's average-line colour. Both are needed so the quote panel and average line render correctly.

QuoteItem in ChartRenderer2 carries summary fields such as ztCount, ztDays and ztTime. It has no room for the detail of a single minute point, so the readout cannot say whether data exists or which minute it is. It also cannot hold how many points there are, the auction's total versus computed amount, or the amount and turnover. Those last two differ when a point is flagged, so one pair is not enough. I'm adding public fields for each, with a flagged boolean plus parallel Flagged and Raw amount/turnover values. That keeps both versions and leaves the caller to pick one, instead of overwriting a single value.

The colour helper class has getAccentColor and getAxisColor reading app.res colours via ResourceUtils.getColor. The average line needs the same, so getAverageColor reads chart_average_color. That resource has to exist. The callers that fill and read these fields, probably TrendChart's quote panel, still need a look. Tests should check that flagged and raw values stay distinct.